In the observer that greys out profile rows while a change counter is still cooling down, each of the four lookups (name, gender, birthday, community) stores its reset time in one local variable and then copies it into a second variable under a different name. The extra copies add noise and make a reader wonder whether the two names can ever differ. I want each reset time held in a single, clearly named value, with the greying, icon, disclaimer and tap-disabling behaviour left exactly as it is today.

Right now, for each counter configuration name (nameChangeCounterCN, genderCounterCN, birthdayCounterCN, communityCN), the code searches fragment.accountViewModel.counters with firstOrNull, takes counter?.resetTime, and assigns it to a short local such as nameReset. On the very next line it assigns that to timeAfterNextNameChange and uses only that second name. The intermediate names (nameReset, genderReset, bdayReset, communityReset) are never read anywhere else. They are pure aliases, so they tell the reader nothing and invite confusion about whether the two values could ever diverge.

My plan is to assign the lookup result directly to the timeAfterNext… names and drop the aliases. I keep those names rather than the shorter ones because the null checks and the later row handling already refer to them, so nothing downstream has to be renamed. Nullability stays the same. If counters is null, or no entry matches the configuration name, or the matched entry's counter is null, the value is still null and the corresponding row stays untouched. Every safe call in the lookup chain is kept, and the types of the values do not change.

Nothing else needs to change, since the aliases had no other readers. This is a behaviour-neutral tidy-up, so any test should pin down the existing behaviour. With a counter carrying a resetTime for a given configuration, the matching row and label must become non-clickable. In the name case that is rowFive and labelFive, and their disclaimers must still be set. When counters is null or has no matching entry, those rows must keep their normal state.